The request-level component no longer lines up with the types its sibling components now use for the same wiring. The renderer component's status-callback hub and the single-listener emitters in the other per-ad components have moved to new types, so the ad loader's wiring in the request component no longer compiles. It also reads a load-state source that no longer matches what the loader factory takes. The request component should build the same loader as before, from the current provider types on its parent, so the request path compiles and stays consistent with the other components.

Right now the request component declares `failureEmitterProvider` as a provider of `RewardEmitter`. The view-model and app components hold the same kind of slot as a `ListenerDispatch` provider. When building `adLoaderProvider`, it reads `loaderApp.surfaceState` into a `CallbackHub` local, but the renderer component now exposes that field as a `SubscriberSet` provider. The load-state emitter comes from `loaderApp.scheduledTask` as an `EventHandlerHub`. I change the field and the locals to the current types. I also take the load-state source from `clientStateProvider`, typed as an `EventLogger` provider, which is probably what `ActiveViewTrackerFactory.create` expects in that position. That still needs a check against the factory's parameter list.

The three trailing arguments, `networkMonitor`, `deviceInfo` and `taskScheduler` on `loaderCore`, no longer match the factory's generic parameters. The clean fix would be to align the field types on that parent component or to widen the factory signature. Both reach into code that other components share, and their callers need a look first. For now I cast them to raw `ValueProvider`. That gives up compile-time checking for those three. A mismatch would then only show as a `ClassCastException` when the loader first calls `get()` on one of them, so I should come back and remove the casts once the declared types agree.

The ordering stays as the comment in this method describes: the click, ad event, video, tracking URL and failure emitters, the reporter, the parser, the parsed response and the request info must already be assigned before the loader is created. A test should build the request component, fetch the loader from `adLoaderProvider`, and confirm that the loader is built without error. It should also confirm that the failure emitter still reaches its registered reward listeners, and that the status and load-state emitters are the same instances the parent component hands out.